Resuming a paused block download in the APK download manager misbehaves. After a resume, the completed size keeps the total from before the pause, so size-based progress is too high. The pause state is not cleared. A block whose MD5 does not match stays in the running list forever. Each merge also leaves a single-thread executor that is never shut down. The goal is for resume to restart its bookkeeping cleanly and for finished or failed blocks and merge threads to be released.

Today resumeDownload resets mCompletedCount to zero and clears mDownloadingTask, since finished blocks are counted again through the full-length check in download(). It leaves mCompletedSize alone, so those blocks add their blockSize a second time on top of the old total. mOnPause is also left as it was. It is probably set when pausing, and if it stays true it could keep other paths treating the download as paused. I reset both fields next to mCompletedCount so the counters stay consistent with each other.

In the block-finished path, the code removes a block from mDownloadingTask only when its file MD5 equals blockMd5. A mismatched block stays in the list with no work behind it. Any check that waits for the running list to empty then stalls, and the stale entry may block a retry. I remove the block from the running list before the MD5 comparison. Counting, size and fraction stay gated on a match, so a bad block is no longer running but is still not counted as complete. Whether anything retries mismatched blocks still needs a look.

For merging, Executors.newSingleThreadExecutor() is created inline and dropped. I keep a reference and call shutdown() right after execute. The submitted merge and hash task still runs to completion and posts its message through mHandler, and the thread can then exit. A test should pin down three things: after pause and resume, the final mCompletedSize equals the sum of block sizes; a block with a bad MD5 leaves mDownloadingTask without raising mCompletedCount; and the merge still delivers its message.